The binding classes, GoBackBinding among them, still take their binding component parameter as `r0.k.e` and tag the root view with `r0.k.l.a.dataBinding`. Those names are unclear and do not match the AndroidX data binding library. The bindings should use the library's real public types and resource ids, so they compile against it and stay readable.

Right now GoBackBinding's public and private constructors take a `r0.k.e` bindingComponent. The private constructor registers the instance with `root.setTag(r0.k.l.a.dataBinding, this)`. These identifiers are opaque. The parent binding and the `mapBindings` call expect the AndroidX `DataBindingComponent`, and the tag key should be `androidx.databinding.library.R.id.dataBinding`. So I am changing both constructor signatures and the setTag key to the fully qualified AndroidX names. Fully qualifying them means I don't need to touch imports. The rest stays as it is: the `mapBindings` count of 2, the cast of `bindings[1]` to Button, rootLayout, and `invalidateAll()`.

This has to go in together with the sibling bindings (RecyclerBinding, OpenHouseBinding, ChartBinding, ButtonLayoutBindingImpl and others), which are getting the same rename. Some of those also swap opaque calls like `H()` for `requestRebind()`, and it's worth checking whether this class has similar calls further down. Any callers that still pass a `r0.k.e` need a look. A test should inflate the layout and check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance.